When the application loads the bundled remote-config default values, the XML parser obtained from resources is never closed. This happens whether parsing succeeds or fails, so the underlying resource stays held until it is garbage collected. The parser should always be released once the defaults have been read or an error has been logged. Startup behaviour and the defaults that are produced should stay the same.

Right now the defaults loader calls resources.getXml(R.xml.ltv_default_values) and keeps the result in a local typed as XmlPullParser, scoped inside the else branch. It walks the events to build the key/value map, and any XmlPullParserException or IOException is only logged. Nothing ever closes that parser. getXml actually returns an XmlResourceParser, which has close(), so the fix is to declare the variable as XmlResourceParser before the try, starting as null, assign it in the else branch, and close it in a finally when it is non-null. The null check matters because the other branch never opens a parser, and getXml itself could throw before assignment. I prefer finally to try-with-resources here because the parser is only created in one branch, and the existing catch clauses can stay as they are.

The startup test builds its parser through a Proxy over XmlResourceParser that forwards to a string-backed parser. A close call would probably now be forwarded to a delegate that may not support it, so the proxy should treat close as a no-op that returns null. The test should confirm that startup still produces the expected defaults once close is invoked.